The shipping option click handler in app.callbacks still refers to the old search controller and fetch-listener classes from the `adapters` and `ui` packages. Those have moved into `app.ui`, so this file no longer lines up with the rest of the app. Selecting a place suggestion must keep filling in the address field and fetching the place as it does now.

ShippingOptionClickListener handles branch 1 by casting its owner to PlaceSearchController. It takes the controller's `listener` and reads `fragment` and `placesClient` from it. From that it gets the CommonShippingFragment, hides the keyboard, writes the chosen PlaceDataModel's description into addressInput and dismisses the dropdown. The controller and fetch-listener types now live as PlaceArrayAdapter in app.ui.listeners and ShippingPlacesHandler in app.ui.callbacks. The adapter exposes its data as `placeClickListener`, a pair, so the fragment is `first` and the client is `second`.

I am importing the new classes under the old names with aliases instead of renaming every use. That keeps the cast and most of the body unchanged, since the lines that name `PlaceSearchController` stay the same. The pair's elements are probably untyped, so the explicit casts to CommonShippingFragment and PlacesClient still matter. A mismatch in order would fail at runtime, not at compile time. I still need to check that PlaceArrayAdapter builds the pair as fragment first, client second. A test should select a suggestion and assert that addressInput shows the place description and that the dropdown closes.